The model classes, BillService among them, tag their fields with an unclear `b_2` annotation from an `i4` package rather than the standard Gson field-name annotation. This makes the JSON mapping hard to read and keeps it tied to that odd dependency. The mapping should use Gson's usual annotation, with the same JSON key names.

BillService maps serviceCode, serviceIden, serviceName and serviceType through `@b_2("…")` imported from `i4.b_2`. The key strings match the field names, and the class comment notes that renaming a field leaves its tag unchanged. Nothing tells a reader that `b_2` is Gson's name annotation. That makes the meaning of these fields unclear, and it ties every response model to a package whose purpose is unclear. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is so the wire format does not move.

The same swap has to happen in the sibling models and responses: BillPresentment, Biller, Bank, Branche, LocationListResponse, the card limit and channel classes, and probably others. Branche matters most, because its field names differ from its keys. Once nothing imports `i4.b_2`, it still needs a look before anyone removes it. A test should deserialize sample JSON into BillService and Branche and check that every field fills in, and that serializing gives the same keys back.